The tour detail screen has leftover dead code in its author handling: a local view lookup that is never used, and a call on the tour's author list whose result is thrown away. The author section and image stay hidden as before; the code should just stop doing pointless work and read clearly.

In bindAuthor, the code looks up the tourAuthor TextView into a local, but never touches it. The method only fetches tourAuthorContainer and sets it to GONE. Further down, where the author image is handled, there is a bare call to viewModel.getTourInfo().getAuthors().isEmpty() whose result is discarded, right before the image view is hidden and its drawable cleared. Both are probably left over from an earlier design where the author name and image were shown conditionally. They mislead readers into thinking author data matters here, and linters flag them.

I am deleting both statements rather than wiring them back into some visibility logic. The comment says the author image is always hidden, so hiding everything is the intended behavior. One edge case: the discarded isEmpty call still calls getTourInfo() and getAuthors(). If either returns null it would throw, so removing it can only avoid a crash. It cannot remove a needed side effect, unless those getters do more than return data, which I should confirm. No other changes are needed. A test only needs to check that the author container and author image remain GONE, with the image drawable null.